The age selection adapter still imports and works with the age model from the old identify module package, while the rest of the identify feature has moved to a renamed model type under a different package. The adapter's list, its setter, its click path and the public selection listener all speak the old type, so callers holding the new model cannot hand their data to the adapter or receive a selection back without converting. The adapter should accept, display and report the same age model the rest of the feature now uses, with rendering and click behaviour unchanged.

Right now AgeSelectAdapter keeps a List<AgeInfo> by reference. setAges stores it, calls notifyDataSetChanged and then stateCode. On bind it takes the entry at the position and, when that entry is non-null, reads getLogo and the content for the row, then attaches a click handler that passes the entry to onItemClicked, which forwards it to OnAgeSelectedListener.onAgeSelected if a listener is set. The only coupling to the model is the type name and the getters called during bind. Since the feature's model now lives as AgeItem in the com.obmeren.identify.model package, the adapter is the piece still holding onto the old name.

I'm swapping the type throughout rather than adding a conversion layer or an overloaded setter that maps AgeItem to AgeInfo. A mapper would keep two parallel models alive and invite drift, and an overload would leave the public listener emitting the old type, so callers would still have to convert on the way out. Renaming the field, the setAges parameter, the onItemClicked parameter and the listener method signature keeps one model end to end. I'll leave the local variable name ageInfo alone to keep the change small, and update the comment on the click binding so it names the new type. The bind logic needs AgeItem to expose getLogo and whatever getter the content comes from with the same meaning; I still need to confirm that on the new class.

Because OnAgeSelectedListener changes signature, every implementer and every setAges caller must move to AgeItem at the same time, or the build breaks; those sites need a look. A test should feed a list of AgeItem through setAges, check getItemCount and the bound logo and content, and check that a click reports the same AgeItem instance to the listener, including after a row is recycled to a new position.